In-app purchases stop working on Android 5 and later: the billing service never connects to Market, so players can't buy, restore or confirm items. Billing should bind to Market again on current Android, with purchases behaving as before on older versions.

Today `BillingService` binds with an implicit intent for the "com.android.vending.billing.MarketBillingService.BIND" action and no package. From Android 5 on, service intents must name their package. Without it the bind probably fails, so nothing reaches Market. The fix is to set the package to com.android.vending on that intent. I could resolve the service through the package manager and build an explicit component, but Market's package is fixed and `setPackage` is enough. Older devices accept a package on the intent too. If Market isn't installed, the bind still fails and reports false.

The request classes are being reworked at the same time. `runRequest` becomes an abstract method that returns Market's request id instead of a boolean. So the pending-queue loop must call `runIfConnected`, which returns false when the service is unbound or a `RemoteException` occurs. `isBillingSupported` moves from the generic `BillingTask` to a dedicated support-check task. Tests should pin down that the bind intent carries the package. They should also check that queued requests run and leave the queue once connected, and that an unbound service returns false.